HomeViewModel exposes its theme use case under two misleading alias names, `themeRepository` and `categoryRepository`, and wraps `selectCategory` in a redundant `applyCategoryIndex`. Callers can't tell these are the same object and function. We want one clear name for each, so the home-screen code reads honestly.

Right now HomeViewModel keeps `getThemesUseCase` private and publishes it twice through getters. One is `themeRepository`. The other is `categoryRepository`, which also returns the themes use case, not `getCategoryUseCase`, despite its name. `applyCategoryIndex` just forwards to `selectCategory`. The helper functions go through these aliases: the theme filter reads `defaultCategoryId`, and the two loaders call `fetchThemes`. That makes `loadThemesForCategory` look as if it touches a category repository when it doesn't. I'll make `getThemesUseCase` a public constructor property and delete both getters and the forwarding function. Renaming the getters would still leave two names for one object, so I'm not doing that.

Every caller has to switch over: `filterAndShowThemes`, `loadThemesForCategory` and `loadThemes`. I should still search the project for other uses of the old names. The calls stay the same, so behaviour shouldn't change. A test should check that filtering by the default category still returns all themes, and that the chosen category index is still applied to `items[1]`.